Failure reporting in AppUpdateReleaseParser (and across the codebase) goes through helpers whose names say nothing about the kind of error. CoroutineErrors.reject signals a failed argument requirement. We want these call sites to use one helper whose names state the error kind, so readers can tell what each failure means.

In AppUpdateReleaseParser, every failed requirement calls CoroutineErrors.reject("Failed requirement.") and then returns null. That covers the control-character check on the notes, which lets newline and tab through, and the outer validation branches. The name "reject" on a class about coroutines does not say that these are argument checks. Other classes do the same job through Requirements.fail, Logger2.fail and ErrorLogger, so the same intent goes by many names. I'll move these call sites to one Failures helper whose methods name the kind: illegalArgument here, and illegalState, nullArgument and runtime where other files need them.

This is only a rename of the call. Each message and each following return null stay the same. The helper probably throws, so those returns are probably never reached, but I am leaving them alone. A test should check that a release note with a forbidden control character, and each rejected branch, still fails as before with "Failed requirement.". Other parsers, such as VlessProfiles, switch over too.